The loader classes name their handler fields with an unclear "mHa" prefix: mHaDataHandler, mHaMenuHandler, mHaShoppingListHandler. The prefix reads like a typo and makes the loaders harder to follow. The fields should use plain member names, consistently across all loaders, with no change in behavior.

In OnSalesLoader the field mHaDataHandler is created in the constructor. It gets the items through setData in loadInBackground and is returned from there, always non-null. I don't know what "Ha" is meant to stand for. The sibling loaders repeat the same odd prefix: OnCategoryLoader, TopPicksLoader, CategoryRecipesListLoader, RecipesListLoader, Menuloader and ShoppingListLoader. Fixing only this file would leave the naming inconsistent, so I'm renaming the field in every loader. The data loaders get mDataHandler, Menuloader gets mMenuHandler and ShoppingListLoader gets mShoppingListHandler.

This is a pure rename. Construction, setData calls and return values stay as they are, and the null and exception handling in each loader is untouched. The fields have package-private access, so anything else in the package that reads them by the old name still needs a look. The build would break on any reference I miss. No new test is needed beyond the loaders compiling and existing behavior holding.